The Invoice model, like several other reactive data classes, declares its non-null fields with lateinit and then assigns every one of them again in a secondary constructor. That doubles the boilerplate and leaves a gap where a field could be read before it is set. The class should take its values through the class header and give each field its value where it is declared. Construction, JSON annotations and reactive wrapping must behave exactly as before.

Today Invoice extends UTSReactiveObject with no primary constructor. Each of its nine fields (id, name, uid, type, header_type, drawer_phone, duty_number, email, is_default) is an open lateinit var marked @JsonNotNull, and a secondary constructor copies each argument across with this.x = x. Nothing stops a field from being read while it is still uninitialized, and every field has to be kept in step in two places. I plan to turn the signature into a primary constructor that calls UTSReactiveObject() and to initialize each open var straight from its parameter. I am not using val parameters in the header. The fields need to stay open var with @JsonNotNull on the property, and plain parameters with explicit property initializers keep those annotations exactly where they are now.

Parameter order and types stay identical, so positional call sites should still compile. The class has no defaulted parameters, so named-argument behavior is not a concern. Because the fields stay open, a subclass override could be read during base initialization; that is worth a look but is unlikely to matter here. The wrapping method further down does not change. The same rewrite goes into the sibling reactive models so they stay consistent. A test should build an Invoice and check that each field holds its argument and that the reactive view reads and writes that same instance.